The payment utility class has two reliability problems. It never closes the stream it opens to read exttenpay.properties, so a file handle leaks on load. Its shared static date formatters are used by the time-conversion helpers from many request threads at once, which can give corrupted or wrong timestamps. Both should be fixed without changing any results.

The properties loader opens an inputStream, loads it into properties, and catches IOException, but nothing ever closes the stream. That holds the handle on both the success path and the error path. I'll add a finally block that closes the stream if it is not null. The close can itself throw IOException, so I'll catch that and log it in the same style as the load error instead of letting it propagate. After that, reading payGateway and the other keys works as it does now.

The bigger issue is that df and dfrtn are static SimpleDateFormat instances shared across callers. SimpleDateFormat keeps mutable internal state, so when threads call parse and format at the same time they can interfere and return garbage or throw. The smallest change is to wrap each parse-then-format pair in the end-time helper and in parseTenTimeToXl in a synchronized block. Both blocks lock on the same object, dfrtn, so the pair runs as one unit whichever direction it converts. Per-call instances or ThreadLocal would also work, but locking keeps the fields and their current uses unchanged. The existing behaviour stays the same: the ParseException catch in the end-time helper still prints and keeps the original string, and parseTenTimeToXl still throws. I should check whether other methods touch df or dfrtn and need the same lock. A concurrent test that converts many known timestamps in parallel should pin down that every result is correct.